Several settings screens, including the call log, block list, quick responses, call announcer and fake call settings, each carry their own copy of two small visual behaviours. One fades in the small title as the large app-bar header scrolls away. The other dims a tapped control until the finger lifts. Both should live in one shared place so every screen behaves identically and any tweak is made only once.

In the call log screen, onAppBarOffsetChanged reads the AppBarLayout's total scroll range and sets tv_title's alpha to the absolute offset divided by that range, or 0 when the range is 0. onBackTouched sets the view's alpha to 0.3 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL, then returns false so the click listener still receives the tap. The same lines are pasted into BlockListActivity, QuickResponseActivity, CallAnnouncerActivity and FakeCallSettingActivity. Two of those even have a private dimWhilePressed helper of their own. I want one static utility class in the iosdialpad utils package with dimWhilePressed and fadeInTitle. Each activity's callback becomes a one-line delegate.

I keep the per-activity static callbacks rather than wiring listeners straight to the utility. Their names and signatures are probably referenced by listener classes elsewhere, and leaving them keeps that wiring untouched. The behaviour has to match exactly. That means the same 0.3 and 1 alphas, the same zero-range guard, and still returning false. A test should check that the alpha is 0.3 after a down event, 1 after up or cancel, and that the method returns false. It should also check that the title alpha is 0 for a zero range and 1 at full offset.